The favourites screen calls its framework and library APIs through short, unclear names: t(), r(), response.d(), fastAdapter.l()/m()/n(), location.a/b. It also uses project names that no longer line up with the shared classes it depends on. The code is hard to read, and it probably does not build against the real Fragment, Retrofit and FastAdapter APIs or against our own LocationManager and API client. Please bring this fragment onto the proper, readable API names so it builds with the rest of the paged-list screens. Its behaviour must stay exactly as it is today.

The fragment extends FragmentPagedList and fills a list of favourite stores. parseItems checks for a 401 and, if the host is an ActivityBase, logs out and redirects. It then turns each Store in the response's info list into a RestaurantItem and sets pageSize from the response's limit. isEmptyResponse and isValidResponse test the info size and the 401 code. onItemClick opens StoreDetailActivity for a result and plays a slide transition. onActivityResult removes items whose creator matches a returned id. All of this goes through opaque accessors: d() on the Retrofit Response, t() and r() on the fragment, l(), m() and n() on the FastItemAdapter, and a and b on the location. What those names resolve to is unclear, and the sibling fragments and the base class are moving to the descriptive APIs at the same time, so this file has to follow.

The mapping is mostly mechanical, but not entirely. Response.d() is the body, so it becomes body() everywhere. The adapter calls become getAdapterItemCount(), getAdapterItem(i) and remove(i), matching what FragmentPagedList now uses for its paging check. On the fragment side I can't apply one rule for t() and r(), because the purchases fragment maps them the other way round. In this file I decide at each call site. The instanceof ActivityBase test and overridePendingTransition need the hosting Activity, so t() becomes getActivity() there. LogoutService, the Intent and LocationManager.getInstance only need a Context, so r() becomes getContext().

Several project names also have to match their owners. The base class's click callback is now onItemClicked, so the override has to be renamed or its @Override would no longer compile. LocationManager exposes getLocation instead of requestLocation. The API client is reached through TooGoodToGoApi.getDefault(), and the favourites call is listFavoriteBusinesses. The location's a and b become latitude and longitude, in that order, the same order the request already sends. I keep every argument to the favourites call as it is: user id, token, the "0" literal, the timestamp pattern and the page. isRetry is still passed through to the location request.

I am deliberately not touching logic. The 401 branch still falls through to parsing. pageSize still follows each response's limit. The unbraced if around the for loop keeps its shape. The empty-favourites message still appears only when the adapter count is zero after the base class has handled the response. Merging these renames with behavioural fixes would make it hard to tell whether the rename kept behaviour, so those belong in separate work.

There are a few edge cases to keep in mind. getActivity() can return null once the fragment is detached. The old t() call had the same exposure, so the null case stays as it is. getContext() is likewise nullable in a detached fragment. The remaining uses of these renamed APIs across the project still need a look so nothing keeps calling the old names, in particular other subclasses overriding onItemClick and other callers of requestLocation or getFavoriteStores.

A test should pin down the observable contract. parseItems turns N stores into N RestaurantItems and sets pageSize to the response limit. isValidResponse is false for 401 and true for other codes. isEmptyResponse is true only for an empty info list. A click starts StoreDetailActivity with created_by, store and list_index extras. A positive created_by returned in onActivityResult removes a matching item. The empty-state error appears when the adapter ends up with no items. Beyond that, a compile against the shared classes confirms the override and the API names line up.